The background customization section on the home screen should show the current blur setting and background image. That means the blur toggle's checked state and the gallery tile's selection should follow the view model as they change. Right now the section's content class cannot be used for this: it calls the toggle row and the image grid with parameter names they do not accept.

Right now BackgroundCustomizationSection collects the blur flag and image URI as plain values and passes them to a backgroundImageOptions helper. Meanwhile BackgroundCustomizationSectionContent, which holds the State objects so each recomposition reads fresh values, is private to its file and out of step with its callees. It calls ToggleRow with label instead of title, and BackgroundImageSelectionGrid with viewModel and backgroundImageUri instead of model and uri. I want the section to build this class and call its Content() in the AnimatedVisibility scope. So the class becomes internal and its call sites use the real parameter names. I am not renaming the callees, because ToggleRow is probably shared with other menus.

In the section, isBackgroundBlurEnabled and uri stop being delegated with by and stay as State from collectAsState, which needs the State import. The clear callback stays viewModel::clearBackgroundImage. A Robolectric test should pin down two things. Flipping "Background Blur" updates the switch and the view model. Setting or clearing the URI flips the gallery tile's checked state.